When no workspace ID is set, local user settings are stored and looked up under keys starting with "null.", for example "null.font", instead of plain keys like "font". Keys written from property changes also keep their mixed case. Settings keys should be clean and consistent, so values can be read back under the same key they were saved with.

Right now getValidateKeyString joins getWorkspaceID() + "." with the key parts without checking anything. With no workspace ID, that concatenation produces the literal "null." prefix, and the comment there even records this. The property-change handler already adds the workspace prefix only when an ID is set. It then stores under id as given, so it can disagree with lookups both on the prefix and on case. My fix is to compute the prefix once in getValidateKeyString: empty when getWorkspaceID() is null, otherwise the ID plus a dot. All three return paths (part2 null, part2 empty, part2 present) then use it. I will also lowercase the id before setValue in the property-change path so stored keys are normalized.

One thing to check: lookups built through getValidateKeyString are not lowercased, so callers probably pass lowercase parts already. I still need to verify that. Existing settings saved under "null." keys will no longer be found, which may need a migration. Tests should cover keys with and without a workspace ID, an empty or null part2, and that a mixed-case property name is stored lowercase.